The event class that carries a learned infrared code is called DeviceChangeEvent3. The name says nothing about what it holds, and it is easy to confuse with the other device-change events. Several infrared screens subscribe to it: the AP, air conditioner, camera, audio and fast-match activities. Each one has to rely on comments to explain that the event means "a code was just learned". The event should have a name that states its purpose, so readers and future subscribers can tell what they are handling.

At present, the listener that MyApp registers with DeviceController posts a DeviceChangeEvent3 on the RxBus. It does this only when the product id is one of two infrared hub ids and the first datum's value is a byte[]. HWDeviceAPActivity subscribes with bindToLifecycle and bails out if isfinish is set. It then calls SendCode.learnstop and casts the first MessageData's value to byte[]. Nothing in the class name tells a reader this. A comment above the subscription has to say so, and the class's own header comment lists alarm sensors, which misleads further.

I'm doing a plain rename of the class and its constructor to LearnedInfraredCodeEvent, with no change in behaviour. The other route the code suggests is keeping the name and adding more comments, but the name itself is the source of the confusion. Fields, constructor argument order and getList stay exactly as they are, so every cast and the get(0) access behave the same. In this activity that means updating the import, the comment, the instanceof check and the cast. The same edits apply to the poster in MyApp and to the air, fast-match, camera and audio activities. Any remaining subscribers in files I haven't touched still need a search for the old name. The stale header comment in the event class is probably worth fixing too, though it isn't required.

Because the rename is mechanical, the compiler catches any missed reference. A useful test would post the renamed event with a byte[] payload and confirm that learnstop is called and the code is read as before. It should also confirm that events arriving after isfinish is set are still ignored.